The dilemma list screen (ValsatroFragment) still depends on the old presentation module. It uses that module's resources and view binding, the old component holder for injection, a set of loose helper classes, its own resumed-state launcher and the old navigation DTO. The other screens are moving to the shared app injector and state-binding helpers, and the old pieces are being retired, so this screen needs to move too. The list, search restore, FAB, selection/action mode, undo-trash snackbar and navigation-drawer slide must keep working as they do now.

Today the fragment injects itself in onCreate through MainComponentHolder. That has to happen before valsatroVm or menuVm is touched, because both lazily read lateinit factories through SavedStateVmFactory. In onViewCreated it wires the recycler, a resources cleaner, the FAB action and a motion-layout state change. It then calls launchWhenResumed twice, once with four private suspend method references on valsatroVm and once with the drawer-slide binder on menuVm. Those private methods collect the FAB visibility, submit paging data after a 300 ms delay using collectLatest, push action-mode state into the adapter, show the undo snackbar and set root.translationX from each slide offset. onDestroyView calls a release() extension on the search view.

The reason for the move is dependency, not a bug. Everything this class imports from valsatro.*, flows, motion, navigation, search and di belongs to code that is going away. The neighbouring fragments already use FragmentInjectorHolder, StateBinder and the com.quararen.proscons R. I could keep a local launchWhenResumed and the private methods and only swap imports. That would leave this screen as the one place with its own binding mechanism, so I follow the StateBinder pattern instead. Each binder becomes a small class in app.valsatro.actions that receives the fragment. Those classes need to reach valsatroVm, binding, searchView, menuVm, valsatroAdapter and concatAdapter, so these fields stop being private, and several become @JvmField. menuVm and valsatroAdapter turn into plain Lazy fields, so call sites use .value. A companion exposes getValsatroAdapter and bindFabVisibilityState. The binder objects are built with a name and descriptor string for each old method. I keep those names the same, though what they are used for is unclear. The casts to suspend function types need @Suppress("UNCHECKED_CAST").

The binding changes from FragValsatroBinding to ListBinding, and the search restore posts to rootView rather than motionLayout. The changeStateWithCheckHash call goes away with the motion layout. I still need to confirm that the new layout has no motion state that depended on that call. The navigation argument becomes ValsatroGarvoNia, read under the same "EXTRA_NAVIGATION_DTO" key. Its fallback is ValsatroGarvoNia(false), and isSelectionMode still reads showDeleted.

There are a few edge cases. Injection must still finish in onCreate, now through injectValsatro. concatAdapter is still built eagerly, and its callbacks only touch valsatroVm when they fire, so construction order stays fine. searchView stays null if the menu is never created. onDestroyView now clears the query listener and nulls the field itself rather than relying on release(). An empty saved query must still leave the search collapsed. The FAB visibility now comes from collectLatest on isTrashModeFlow rather than collecting fabVisibilityState, so I have to check that the mapping from trash mode to visibility matches the old behaviour. I also need to verify whether the extracted paging binder keeps the 300 ms delay and the collectLatest cancellation of an unfinished submitData.

Other code has to line up with this. The injector needs injectValsatro. The VM needs to expose searchQuery as a property, openDilemmaEvent and editDilemmaEvent with emit, and isTrashModeFlow. MenuVmFactory moves to app.menu.actions. frag_valsatro and menu_valsatro_fragment must resolve in the proscons R. The action classes, the ValsatroG/L/K/M observers and ValsatroAdapterScrollLambda must exist with matching constructors.

Tests should pin down several things. Injection must run before either view model is read. A missing argument must fall back to non-selection mode. A non-empty saved query must be restored after layout, and an empty one must not be. onDestroyView must detach the listener and drop the reference. While the screen is resumed, the FAB should track the flow, and drawer slide offsets should set the root's translationX. A newer PagingData must cancel an in-flight submit.